The URL attribute object has misspelled accessor names, such as setUniuqueDeveiceIdKey, setUniquDeviceId and getNoAdd. These spellings have spread into every caller and are easy to mistype. Give these accessors correctly spelled names so the SDK code and its tests read and search cleanly.

ResponseHandler, on a non-failure status, copies the UUID key and UUID value from the XML response into ObjectMaintain.urlAttribute. It does this through the misspelled setters setUniuqueDeveiceIdKey and setUniquDeviceId. I am renaming these in UrlAttributeDto to setUniqueDeviceIdKey and setUniqueDeviceId, and the getters to match. I am also tidying the private fields (addSize, addTypeString) and renaming getNoAdd to getNoAd. The setters keep their logic: compare with the current value, then store the new one under the same shared-preference keys. Persisted values therefore carry over unchanged.

This is a plain rename, not deprecated aliases alongside the old names, so a caller that still uses the old spelling fails to compile. Ads, ResponseHandler and SdkRulesTest all need updating, and anything else still needs a search. The existing test that asserts on getUniqueDeviceId after parsing a response should pin down that the handler still populates the device id.